The network API classes pick their background scheduler through `SchedulersUtils.a()`. That is a one-letter alias that says nothing about which scheduler it returns. Anyone reading a request chain in the user API, match API, information API or report provider has to open the utility class to learn that `a()` is just another name for the default scheduler. Every call site should name the scheduler in a way that reads clearly. The meaningless alias should go away so new code cannot pick it up again. Threading behaviour must stay exactly as it is today.

Today every request method in UserHttpApi builds an RxHttp call, converts the response, and then calls `subscribeOn(SchedulersUtils.a())` before `observeOn(AndroidSchedulers.mainThread())` and the final subscribe. The affected methods include user info, block lists, login, recharge, order queries, wallet lists, logout and others. Inside SchedulersUtils, `a()` only returns `defaultScheduler()`. It sits next to `io()`, which also returns `defaultScheduler()`, under a comment saying these are names callers use for the same scheduler. So `a()` changes nothing at runtime. It is a second name, and it tells the reader nothing.

The cost is readability and drift. A reader who meets `SchedulersUtils.a()` cannot tell whether it means IO, computation, or something custom. The method has a name like that, so the next person may copy it into new code. The cleanest fix is to call `SchedulersUtils.defaultScheduler()` directly, since that is the method that actually decides the scheduler. Then I delete `a()`, so the compiler refuses any leftover or future use.

I could switch callers to `io()` instead, because it returns the same thing and is a familiar RxJava-style name. But `io()` is itself an alias. It would also suggest an IO-specific pool, which the utility does not promise; it just forwards to `defaultScheduler()`. Calling `defaultScheduler()` states exactly what happens, and it keeps `io()` out of this change. I leave `io()` in place for now, because callers elsewhere may rely on it and that is a separate cleanup.

Because `a()` is going away, every call site across the project has to change at the same time, or the build breaks. In UserHttpApi that means each `subscribeOn`, including the one in the wallet spend method that uses trailing-dot chaining. The other callers are ReportProvider, InforMationHttpApi and MatchHttpApi. In MatchHttpApi the match-detail call has no `observeOn` and uses `RxLife` with `as(...)`; only the scheduler argument changes there. ReportProvider also has no `observeOn`, and the same applies. After the edit I search the whole codebase for `SchedulersUtils.a(` to confirm nothing is left. Since these are the only uses of the alias, the compiler will confirm it once the method is gone.

The behaviour at each site must stay exactly the same. The same scheduler instance is used for subscription, observation stays on the Android main thread, and the success and `OnError` callbacks are untouched. Nothing else in the chains should move: request parameters, headers from `applyCommonHeaders`, and the response-conversion calls like `m`, `n` and `k` stay as they are. I also keep `fetchUserInfo` using the current uid, as its comment says. The one real risk is a missed call site, and compilation catches that.

For tests, the useful thing to pin down is that SchedulersUtils still hands back `defaultScheduler()` from `io()`, so that alias keeps working. A test that replaces the default scheduler through RxJava plugins, or through whatever hook `defaultScheduler()` exposes, should show that a UserHttpApi request subscribes on it. It should also show that the callback is still delivered through `AndroidSchedulers.mainThread()`. Beyond that, a successful build with `a()` removed is the main proof that the rename is complete.